On the car pass list screen, a failed pass-list request shows its error dialog twice. When the response arrives but can't be parsed, the user gets no message and the pull-to-refresh header and footer keep spinning. Failures should show one error and always end the refresh state.

Right now the onFail callback of the get_pass_list request calls DialogUtils.showErrorMessage twice in a row with the same msg, so the user sees a duplicate dialog. After that it calls misNoWorkOrData(NONETWORK, null). In the success path, parsing runs inside a try block that ends by calling onHeaderRefreshComplete and onFooterRefreshComplete on pull_refresh_view. If parsing throws, the catch only prints the stack trace. Both reset calls are skipped, so the refresh indicators spin forever and nothing tells the user.

To fix it, I drop the duplicate call in onFail. In the catch I show an error message and reset both indicators. I could move the resets into a finally block, but putting them in the catch keeps the success flow as it is. I don't have a readable message to pass from the exception, so I pass an empty string. I also need to update the comment that says a parse exception skips the resets. A test should check that onFail shows exactly one dialog, and that a malformed response shows an error and completes both header and footer refresh.